FaceOffFragment2 no longer compiles. It still imports AppUtils, ChartColors, DialogUtils, GridSpacingDecoration and ChartMarkerView from the old app.cricket packages. It also calls DialogUtils.showToast, which the shared dialog helper no longer offers. These utilities now live in consolidated packages, and other fragments have already been moved onto them. This fragment needs the same treatment so that the module builds. Its error and permission-denied messages must still reach the user as before.

The fragment pulls several helpers from app.cricket.common.utils and app.cricket.feature.chart. Those locations have been folded into shared packages. AppUtils and DialogUtils now sit in app.util, which is where MarketPlaceFeedFragment, PlayerScanTagFragment and InningsStoryFragment are being pointed too. ChartColors sits in app.core.common.utils, GridSpacingDecoration in app.ui.decoration, and ChartMarkerView in app.insights.chart. I'll rewrite those five imports. Nothing else about how the fragment uses them needs to change, provided their signatures carried over. That still needs a check against each class, especially ChartMarkerView's constructor and GridSpacingDecoration's arguments.

The other part of the work is the message helper. In the unified DialogUtils the toast-style call is showMessage(context, text). InningsStoryFragment already makes the same switch from showToast. I'll update the three call sites here. Two are the "something wrong" fallbacks when adapter data is missing, and one is the permission-denied path after setShareIconVisibility(true). Each stays wrapped in activity?.let, so a detached fragment still shows nothing. I'm keeping showMessage rather than showError, because these were plain toasts and not error-styled dialogs. Beyond compiling, the thing to pin down is that a denied storage permission both restores the share icon and surfaces the permission_not_granted string. The empty-data branches should still show something_wrong.